The sign-up and change-password screens have small readability problems. One is an explicit cast to CustomLoadButton on the finalize button lookup, which the generic view lookup makes unnecessary. Another is a color value held in a variable called paddingLeft. These should be tidied so the code reads honestly and lint stays quiet.

In SignUpFragment2 the finalize button is fetched with view.findViewById(R.id.finalize) and explicitly cast to CustomLoadButton before being assigned to saveButton. findViewById infers its return type from the assignment target, so the cast adds nothing and only creates noise and an IDE warning. I am dropping the cast and keeping the assignment. The next line sets the ripple background from the theme's primary and secondary colors and cornerRadius, and that line stays exactly the same. Behaviour is unchanged. The one edge case is the layout: if R.id.finalize did not actually hold a CustomLoadButton, the failure would still come at runtime, just as it does with the cast.

I am applying the same cleanup in ChangePasswordFragment, where the primary theme color is stored in a local named paddingLeft. I am renaming it to buttonColor so the createRippleDrawable call reads correctly. No test is needed beyond confirming the screens still build and the button gets its background.